Network calls in the pay slip screen, and in several other view models and handlers, are subscribed through an observer class named F6.a_2. That name says nothing about what the class does. We want these subscriptions to use RxJava's standard observer built from a success consumer and an error consumer, so the code is readable and consistent. Success, error and disposal behaviour should stay as it is.

In PaySlipDataHandler, the request is subscribed through an F6.a_2. It is built from two DispatchConsumers: one wraps the responseDispatcher, the other wraps an ErrorLambdaB. The observer goes to request.b and is then added to disposables.c, so clearing the container cancels the call. The class name is unclear, and the same two-consumer pattern appears in ProfileUpdateHandler, ClassScheduleViewModel, GrievanceSubmitViewModel, FeeMasterViewModel, SearchViewModel2, FlowHandler, RoundDetailsClickListener and AbstractProvider.execute. RxJava 3's ConsumerSingleObserver takes exactly a success consumer and an error consumer, and it is a Disposable, so it fits both calls.

I'll type it as ConsumerSingleObserver<Object> and add the import. I'm not writing a local wrapper, because that would only move the odd name somewhere else. This only works if request is actually a Single source. The method b and the DispatchConsumer wrappers need to be checked against the expected SingleObserver and Consumer types. A test should check that a success reaches responseDispatcher, an error reaches ErrorLambdaB, and that clearing disposables disposes the observer.